In AiPlayer, dropPiece names its two int parameters fromSquare and toSquare, but they are really the target file and row. Its doc comment has to explain away the mismatch. I want the parameters named for what they are, so AI authors do not pass the wrong values.

Today dropPiece takes fromSquare and toSquare. It builds notation from the piece symbol, then "*", then 9 minus fromSquare, then the letter 'a' plus toSquare. It then forwards both ints to GameController.tryDropPiece. A drop has no origin square, so fromSquare is misleading: it is the target column, and toSquare is the target row. The Javadoc says so outright ("Callers pass the target file and row as fromSquare and toSquare"), which is a warning in place of a fix.

I rename them toX and toY. That matches the toX and toY coordinate names that movePiece right below already uses, so both methods read the same. Only the names change. The arithmetic, the notation format, the order of the arguments passed to tryDropPiece, and the note that the notation is set even when the drop is rejected all stay as they are. Callers pass ints by position, so no caller needs to change. I reword the doc comment to say toX and toY are the target square and keep the P, 2, 4 giving "P*7e" example. A test could pin that example and check that tryDropPiece gets 2 and 4 in that order.